The cart tab registers a broadcast receiver for the item-to-cart message every time its view is built and never unregisters it. Receivers pile up in the LocalBroadcastManager and outlive the tab and its activity, which leaks memory and can run stale handlers. The cart tab should release its receiver together with its view.

Right now onActivityCreated in FragmentCart builds an IntentFilter for LocalBroadcastMsg.item_info_click_tocart and passes an anonymous new MyReceiver() to LocalBroadcastManager.registerReceiver. It keeps no reference, so nothing can ever unregister it. onActivityCreated runs again each time a new view is made, so each rebuild probably adds another receiver. The old ones, and the fragment they refer to, stay held by the app-wide manager after the activity is destroyed. I'll store the receiver in a field. Registration happens once per view, so I'll unregister in onDestroyView, before calling super, through LocalBroadcastManager.getInstance(getActivity()). The activity should still be attached at that point. onDetach would not pair up, because a view can be destroyed and recreated while the fragment stays attached, and onStop would not either.

A test should build MainActivity, then count the receivers in the manager's mReceivers map whose enclosing class is FragmentCart. The count should go up by exactly one after setup and come back to the starting value after pause, stop and destroy. Other fragments, such as the order tab's activity-level receiver, have their own register and unregister pairing that I'm checking on its own.